When a first-run setup QR code contains "sip_username" but lacks any of the other required keys, the app silently saves nothing. The user gets no feedback. Such a code should be refused with the same "invalid QR code" message that other bad codes already produce.

In InitialAddNewAccount's scan-result handling, a payload that contains "sip_username" is parsed as JSON and nine keys are read with getString. Any missing key throws. The catch only calls printStackTrace, so the account is not saved and the user sees nothing. A payload without "sip_username" probably goes to the else branch, which likely already reports the invalid code. The parse-failure path should say the same thing. I'll show a Toast with string_invalid_qr_code, localized through AppUtils.getLocalizedString, inside the catch. Throwing away partial data is still correct, since a half-filled account would be worse. I'm not adding per-key validation. It would duplicate what getString already enforces. I'll also update the comment so it says "refuses" instead of "swallows".

AddedAccounts and AddAccountByQR have the same gap and need the same toast. AddAccountByQR should also finish() on refusal. A test should scan a payload that has sip_username but is missing other keys. It should assert that the latest toast is string_invalid_qr_code and that no profile is stored.